The SDK manager keeps its `ServerApi` and `ResponseParser` instances in fields with misleading names. In this manager they are `reporter` and `authApi`. In the other SDK manager they are `accountApi` and `gameApi`. The names describe one caller's use, not what the objects are. `authApi` actually holds the response parser, and `gameApi` is the parser that handles login, pay and init responses. This makes the request/parse call chains hard to follow. Both managers, and the handlers that reach into their fields, should use names that plainly match the types. Behaviour must not change.

In this manager, `init` builds a `ServerApi` and a `ResponseParser` and stores them as `reporter` and `authApi`. `reporter` is used for more than reporting. It sends the exit and logout behaviour reports through `reportBehavior("0", …)` and the login report through `reportBehavior("1", …)`, and it also fetches real-name data through `requestIdConfirmInfo` in `queryAuthState`. `authApi` makes no requests at all. It only runs `checkResponseCode` and `parseRealNameStatus` on what `reporter` returns. The other manager has the same pair under yet different names: `accountApi` for the server object, `gameApi` for the parser. As a result, the same two types go by four names across the codebase, and none of the four tells you whether an object sends requests or parses responses.

The fix is to name each field after its type, `serverApi` and `responseParser`, in both managers. I could pick more specific role names, but the objects already serve several roles each, such as nav bar, orders, login, reports and auth status. Any role name would go stale the same way the current ones did. Type-derived names stay accurate whatever methods get called on them. The field types, the construction in `init`, and the method calls themselves stay as they are. Only the receiver names change.

The rename has to reach beyond this file. In the other manager, `accountApi` and `gameApi` are package-visible, and several handler classes dereference them directly through chains like `this.manager.gameApi`, `this.handler.manager.gameApi` and `this.requestHandler.loginResponse.handler.manager.gameApi`. Those handlers are `PayRequestHandler`, `PayOrderHandler`, `LoginResponseHandler`, `UserInfoRequestHandler`, `UserInfoCallback` and `AutoLoginHandler`. Every one of them must be updated in the same change, or the build breaks. In this manager, the fields are private. Here I need to catch every use, including the one inside the anonymous class that reaches `reporter` while also qualifying the context as `SdkManager.this.context`. Anything that reaches these fields by name through reflection or string lookup would not be caught by the compiler, so that still needs a grep to rule out.

Since this is a pure rename, the compiler is the main check. Beyond that, existing behaviour should be pinned down. The exit and logout paths should still report behaviour `"0"` when `getUserIsReport` is true. A successful login should still report `"1"`. `queryAuthState` should still chain the request, then the code check, then the real-name parse. The pay and login handler chains should still route through the parser's `checkResponseCode`, `parsePayOrder`, `handleLoginResponse` and `saveLoginAccount`. A quick run of init, login, pay and exit on a device should show identical logs and callbacks.